The payment-save flow in PickPurchasePaymentViewModel resets its loading state through `tk.o_2`, a wrapper whose purpose is unclear and which takes an unexplained trailing `0`. Several other view models use the same wrapper. Replace it with RxJava's standard "run once when the Single finishes" operator so the code is readable and works the same as before.

Today the save request is wrapped twice. `SingleDoOnSubscribe` sets `loadingState` to true. Then `tk.o_2` takes that source, a lambda that sets `loadingState` back to false, and a literal `0`. From how it is used, `o_2` probably behaves like a do-finally over a Single, with the `0` as some mode selector, but neither the name nor the number says so. RxJava already ships `SingleDoFinally` in `io.reactivex.rxjava3.internal.operators.single`, which takes a source and an Action. I am using it directly instead of a public `.doFinally {}` chain, to stay close to how the surrounding code already builds `SingleDoOnSubscribe` and `ConsumerSingleObserver`. The loading flag should still clear on success, on error and on disposal.

The same swap is needed wherever `tk.o_2` is used, including other view models and handlers. In each place I drop the third argument and fix the imports. A test should subscribe to the request and check that `loadingState` ends up false after both a successful save and a failed one.